ViewUtils compares SDK levels and window visibility against bare integers (19, 0). The literals are hard to read, and it is unclear which API level or visibility state is meant. The code should say what it means in Android's own terms. Behaviour must stay exactly the same.

Right now isViewAttached picks between view.isAttachedToWindow() and a check that getWindowToken() is non-null, based on whether SDK_INT >= 19. The visibility check that follows uses the same cutoff and then rejects the view if getWindowVisibility() != 0. Those numbers hide intent. 19 is KitKat, where isAttachedToWindow appeared, and 0 is View.VISIBLE. The sibling layout classes are getting the same cleanup: LOLLIPOP in place of 21, ORIENTATION_LANDSCAPE, LayoutParams constants. So I'll swap in Build.VERSION_CODES.KITKAT and View.VISIBLE and leave the control flow as it is.

The constants are compile-time values equal to the literals, so the comparisons stay the same. That includes the >= boundary at exactly API 19 and the pre-KitKat fallback through isViewAttached. No new imports seem needed, since Build and View are probably imported already. There's no behaviour to test beyond what existing visibility checks cover. A quick compile and a run of those checks is enough.